The compass screen's code is hard to read and review. It passes bare numbers where Android has named meanings: the sensor type, the sensor delay, the requested screen orientations, the animation pivot mode and the system service name. Its variables have meaningless one-letter names, and one method declares a local that hides a field of the same name. The compass should behave exactly as it does now, but the code should say what it means so future changes are less error-prone. The other fragments that use the same kinds of magic values deserve the same cleanup.

Today `onResume` registers the fragment for sensor 3 at delay 1 and calls `setRequestedOrientation(-1)`. Only a comment explains that 3 is the orientation sensor and 1 is the game rate. `setUserVisibleHint` requests orientation 4 when the page is hidden. `onViewCreated` asks for the service by the literal string "sensor". In `onSensorChanged`, the heading is a float named `f` and the target angle is `d`. The `RotateAnimation` is built with 1 as both pivot modes. Someone reading this has to know the framework's integer values by heart to confirm it does what the comments say.

My plan is to replace each literal with the framework constant that has the same value. That means `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME`, then `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for -1 and `SCREEN_ORIENTATION_SENSOR` for 4, `Animation.RELATIVE_TO_SELF` for the pivot type, and `Context.SENSOR_SERVICE` for the service string. The values are identical, so nothing the app does changes. The sensor comment becomes redundant once the constants say it, so it goes. I also rename `f` to `heading`, `d` to `targetRotation`, and `z` to `isVisibleToUser`. In `onCreateView` I drop the `inflate` temporary and assign straight to `rootView`.

I am keeping the deprecated orientation sensor on purpose. Moving to a rotation-vector sensor with `getRotationMatrix` and `getOrientation` would be a behavioural change with its own calibration and axis questions. That does not belong in a readability pass. The name `TYPE_ORIENTATION` at least makes the deprecation visible for a later change.

Two spots need care. In `setUserVisibleHint` there is a local `sensorManager` that is assigned from `this.sensorManager` and shadows the field. Deleting it and reading the field directly gives the same value, and the null check stays, as its comment requires, because the hint can arrive before `onViewCreated` runs. In the label text, `(int)Math.round(f)` has a redundant cast. `Math.round` on a float already returns an int, so the printed text stays the same: a heading of 90.4 still shows "90°" and rotates the image to -90. `currentRotation` keeps being set to the new target, so successive animations still start where the last one ended. The `isAdded()` guard at the top of `onSensorChanged` is untouched.

The same pattern shows up in other fragments. `StrobeFragment` and `FlashlightFragment` call `setVisibility(4)` on the init label through a `TextView` cast that the call doesn't need. There `View.INVISIBLE` reads better and the cast can go. `FlashlightFragment` compares `SDK_INT` against 23, which should become `VERSION_CODES.M` so the check matches its comment about `setTorchMode`. `FlashlightFragment` still fetches the camera service with the string "camera". I'm leaving that for now and will probably give it a separate look rather than widen this pass.

Since this is meant to be a pure refactor, a test should pin down behaviour, not structure. On resume, the listener registers for the orientation sensor at game rate, and the activity's requested orientation becomes unspecified. When the hint turns invisible, the orientation becomes sensor and the listener is removed, and a hint that arrives before the view exists does not crash. For a heading of 90.4, the label reads the rounded value and the compass animates to -90 about its own centre. Those checks should pass unchanged before and after.